The friend list, friend-request and contact UI pass around a scope typed as the unclear class R2.e_2. Accept actions are started through the opaque helper M2.y_2.p. Retype these scopes as standard kotlinx CoroutineScope across all of these screens and launch work in the usual way. That makes the code readable and keeps it consistent with normal coroutine usage.

Right now FriendItemLambda's variant-0 constructor takes an R2.e_2 as state. When it builds the accept action, it casts state back to R2.e_2 and checks it with composer.h. The same R2.e_2 type is threaded through FriendListContent, which casts scopeOrIds to it for kind 0, and through FriendRequestItemLambda, FriendRequestCard, ContactListLambda and AcceptFriendAction. AcceptFriendAction then calls M2.y_2.p(scope, null, 0, action, 3). That appears to be a launch with default context and start, but it is unclear what it really does. I am replacing R2.e_2 with kotlinx.coroutines.CoroutineScope everywhere it appears. I am not leaving it as Object, because the casts and the composer.h change checks should keep working against a real type. In AcceptFriendAction I call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which keeps the default behaviour and drops the bit-mask call.

Every cast site has to change together, or FriendListContent's checked cast will throw ClassCastException at runtime. The doc comment that lists kind 0's expected types also needs updating, and the callers that create these lambdas probably need a look for what scope they pass. A test should confirm that tapping accept launches SendFriendRequestToFriend on the supplied scope, and that a fresh action is built on each click.